The test setup for MyInfoTest reaches into GsonUtil's private "gson" field and swaps in a custom Gson instance with a File adapter, to work around Gson failing to reflect into java.io.File on JDK 17. The workaround is brittle and now appears unnecessary. Remove it, so the test depends only on the real app behaviour and its setup is simpler.

Right now the @Before method in MyInfoTest grants permissions, mounts external storage, and registers the MediaScanner provider. It then uses reflection to replace the private gson field on the GsonUtil singleton with a GsonBuilder-built instance. That instance has a type hierarchy adapter that writes a File as its path and throws UnsupportedOperationException on read. The comment explains why: the upload logs its files through Gson, and Gson cannot reflect into java.io.File on JDK 17. Poking a private field of a production singleton ties the test to GsonUtil's internals. Because the singleton is shared, the replaced Gson also probably leaks into any other test running in the same JVM.

I'm deleting the whole override block along with the imports it alone used: GsonUtil, GsonBuilder, TypeAdapter, JsonReader and JsonWriter. I still need to confirm that nothing in the upload path serializes a File through Gson anymore. If something still does, the test fails on JDK 17 with a reflection error. The Field and File imports may still be used elsewhere in the file, so I need to check them before deciding whether to drop them. The existing upload test should still pass without the override, and that run is what confirms the workaround is obsolete.